The model classes under com.pelrinex.sree.core.model, such as ChatReply, perform equality and null-parameter checks through an opaque helper, U2.k_2, whose methods a and e say nothing about their purpose. Anyone reading equals, serialize or deserialize has to guess that a means "equal" and e means "reject null". These calls should read as the standard Kotlin runtime checks so the intent is obvious, with no change in behaviour.

In ChatReply, equals compares reply and error by calling k_2.a. The serializer's deserialize and serialize guard their encoder, decoder and value arguments with k_2.e, which takes the parameter name first and the object second. serialize also uses k_2.a to skip writing reply when it equals "". The shapes match Intrinsics.areEqual and Intrinsics.checkNotNullParameter closely, but the names hide that. My plan is to import kotlin.jvm.internal.Intrinsics and call it directly. I won't add a local wrapper with clearer names, because Intrinsics is what readers of Kotlin-on-JVM code already recognise. The one trap is argument order. k_2.e puts the name first, while checkNotNullParameter puts the object first, so every call has to swap its arguments. The name strings stay the same: "decoder", "encoder", "value".

The same replacement goes into CareersResp, ChatRequest (including its constructor's check on message) and CardInfo, so no model file keeps the old import. The comments about default-skipping in serialize remain correct, since the conditions keep their logic. A test should round-trip ChatReply with reply set to "" and error set to null, and with non-default values, and confirm the results are equal. It should also check that passing null for the encoder makes serialize throw, and that the exception message names the parameter.